The boot receiver builds the argument list for the Dart entrypoint with a list helper from the `collections.Lists` import. The project's other list usages now rely on a different helper, so this file should be brought in line. The Flutter engine should still start with the single "--boot" argument after device boot.

Today BootReceiver, on receiving its broadcast, sets up a FlutterLoader and engine. It then calls engine.dartExecutor.executeDartEntrypoint with a DartEntrypoint for "main" in loader.applicationInfo.assetsDir. The argument list comes from Lists.listOf("--boot"), imported from collections.Lists. The helper is being replaced, probably as part of moving list creation across the project onto one utility. So this call should use the Kotlin standard library's CollectionsKt.listOf instead, and the old import has to go. Java's own List.of would also work, but it depends on the API level, and the project seems to be standardising on the Kotlin helper. I still need to check the other files that import collections.Lists.

The behaviour must not change. The entrypoint still receives exactly one argument, "--boot", which tells the Dart side that this receiver started it. A test should check that executeDartEntrypoint gets a list equal to ["--boot"] and the "main" entrypoint.